Across the app, the version checks that pick between setBackground and the deprecated setBackgroundDrawable compare SDK_INT against a bare 16. Other version checks also use bare numbers, such as 23 for runtime permissions. These literals hide which Android release is meant and are easy to get wrong. The checks should name the release directly, with identical runtime behaviour.

In PageControl, the code that tints the controller layer in the LayerDrawable checks Build.VERSION.SDK_INT < 16 in two places. Below that it calls setBackgroundDrawable, and otherwise setBackground. The comment explains why: setBackground exists only from API 16. The logic is correct. The problem is that 16 is a magic number. A reader has to know that it means Jelly Bean, and lint or a search for version gates will not link it to the API it guards. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the strict less-than comparison and both branches keep exactly the same behaviour.

The same pattern appears in other classes, including GuideFragment, SettingFragment, SNSDialogFragment, IntroduceFragment and MenuFragment. MenuFragment uses the inverted >= form. AccessFragment also has a >= 23 permission gate, which becomes Build.VERSION_CODES.M. I am not touching the Integer.valueOf boxing those callers use, because this change is only about naming. There is little to test, since behaviour does not change. At most, a check could confirm that devices on API 15 and API 16 still take the right branch.